Two credit-fit test classes, the Amber plan tests and the profile tests, each carry a word-for-word copy of the same steps for their "profile reopened keeps the assets given" check. Both tick the car among the assets, reopen the credit-fit page twice, and then find the profile fragment. Keeping two copies in step is fragile. The shared scenario should live in one place so both tests exercise exactly the same flow.

Today both `profileReopenedKeepsTheAssetsGiven` tests run the same steps inline. They click "Car" in `grid_assets_layout` and wait. Then, twice, they call `CreditFitMainActivity.removeInstance()`, open `BaseParent_Activity` with the "creditfit" frag extra, and wait again. Last, they cast `d.current` to `FragmentActivity` and look up `R.id.credit_ft_container`. The tests differ only in how they open the page first (`openPlan(NEW_MEMBER)` versus `openProfile()`) and in what they assert. The Amber test casts to `CFPAmberUserDetailsValidationFragment` and reads the prefilled assets. The profile test reads the "cfpSubscribeResponse" argument and parses it with Gson.

Both classes already extend `CreditFitTestBase`, so I'll move the shared middle part there as a package-private helper. It ticks the car, reopens twice and returns the `Fragment` found in the container. Each test still does its own opening, which keeps the different entry points out of the helper. Returning a plain `Fragment` fits both callers: one casts it, the other calls `getArguments()`. The comment about why the page opens twice moves into the helper's javadoc. After the move, the `FragmentActivity` and `AppDriver` imports are no longer used in either test class, and the profile test also no longer uses `Intent` and `CreditFitMainActivity`, so I drop them there and add the needed ones to the base. The assertions stay exactly as they are. The point is that both tests keep checking that the car survives the second reopening.